The credential store calls the saved login password a "payment type": it is written through savePaymentType and read back through getPaymentType. Anyone reading the login and registration code is misled about what is stored. The accessors should say plainly that they hold the password, with behaviour unchanged.

In LoginHandler2, after a successful login, the username is saved with SessionStore.saveUsername. The text from passwordInput is then saved with SessionStore.savePaymentType. In SessionStore, that method only writes its argument under the "p" key of the "abc" shared prefs, and getPaymentType reads the same key. The value is the user's password, not a payment type. The register handlers, LoginDialogFragment's remember-password prefill and GMcenter's auto-login path all use these accessors the same way. The WeChat path stores a digest substring the same way.

I'll rename the pair in SessionStore to savePassword and getPassword, and their parameter to password. I'll keep the "p" key and the "abc" prefs file as they are, so values already saved still load after an update. Every caller has to switch in the same step: this handler, RegisterHandler, RegisterHandler2, RegisterHandler3, LoginDialogFragment and both GMcenter classes. Otherwise the build breaks. A check should confirm that a value saved before the rename still comes back from getPassword and still fills passwordInput.